The order form's phone, email and name fields need a bit more support from the order view model. The name field has no background state to bind, the text-change event has no handler to point at, and a phone number typed or pasted with a leading "+91" keeps that prefix. The phone field should hold only the number itself.

Today OrderViewModel exposes emailBackground plus phone and email error visibilities, and it wires fields up through addTextWatchers. Nothing covers the name field's background, and nothing removes a country code from the phone input. The binding now points at etEmailIDValue, etPhoneNumberValue and etUserNameValue and writes back to getEmail, getPhoneNumber and getUserName. The layout probably expects matching LiveData and handlers on the view model, and I need to check its binding expressions. I'll add a nameBackground MutableLiveData alongside emailBackground. I'll also add a no-op handler whose signature matches onTextChanged, so the layout can bind to it. Finally I'll add an afterTextChanged-style function that deletes the first three characters when the Editable starts with "+91".

Editing the Editable in place keeps the cursor and the two-way binding consistent, so I prefer it to rewriting the LiveData value. The delete re-fires the watcher, but after one pass the text only starts with "+91" again if the prefix was repeated, so the loop ends. A null Editable must be a no-op. Input such as "91…" without the plus, or a prefix after leading spaces, is not stripped. A test should check that "+919876543210" becomes "9876543210", that text without the prefix is left unchanged, and that null does not crash.